Some names in AppConstants mislead anyone reading them. The value "9" is stored as categoryId, although it is used as a "to_from" category tag, like loveCategory. The display title "Boyfriends-Girlfriends" sits under a name ending in Category, and the same is true of "Student-Teacher". The progress dialog helper calls its parameter `string` and its text view `txtV`. I want names that say what each value is, and no change in behaviour.

In AppConstants, each menu section has a pair of strings. One is a category tag that MainMenuActivity passes as the "to_from" extra. The other is a title that it passes as the "name" extra. Most pairs follow a Category / Title (or Label) pattern, such as loveCategory and loveJokesTitle. The boyfriends pair breaks it: the tag "9" is named categoryId, and the display text is named boyfriendsCategory. That clashes with the local categoryId in MainMenuActivity, which holds the server id ("12") for the same button. studentTeacherCategory is really a title as well. I plan to rename the tag to boyfriendsCategory ("9"), the text to boyfriendsTitle, and studentTeacherCategory to studentTeacherTitle.

Swapping the meaning of boyfriendsCategory is the risky part. Any caller still using it would compile fine but quietly pass "9" where a title is expected. So I have to update every reference, not just the ones that fail to compile. In MainMenuActivity, toFrom becomes boyfriendsCategory and categoryName becomes boyfriendsTitle. Other code that reads AppConstants.categoryId, or compares "to_from" against it, probably exists and needs checking.

In createProgressDialog I rename `string` to `message` and `txtV` to `messageView`, and update the doc comment to match. The logic stays the same: an empty message hides the view, and a null message would still throw. I am doing the same clean-up elsewhere: loadData's parameters, AdsAdapter's parameters, and the AppPreferences keys (whose values stay "screen_height" and "screen_width").

A test should check that the boyfriends button still sends "12", "9" and "Boyfriends-Girlfriends" as the id, to_from and name extras.